When the app is outdated and has to be force-updated, PermissionsActivity still runs its first-launch setup whenever no brand is loaded and internet is available. That means the init theme and loading the brand and assets before anything else. The update screen should not be held up behind that setup. An app that is refused its start for being outdated should go straight to the update prompt.

Right now PermissionsActivity makes the same decision in two places, both based on `coreModule.getBrand() == null && isInternetEnabled()`. Before super.onCreate, that condition chooses InitApplicationTheme, and the same value later hides the toolbar divider. Further down, the same condition starts the brand load, whose observer closes the activity once the asset cache is filled. Neither place cares why the activity was opened. So when it is launched for a forced update, it still goes into the brand/asset flow, and the update screen has to wait for that.

I'll read a "force_update" boolean extra from the intent in a small private helper, null-guarded like the existing "cant_find_you" and MANUAL_LOCATION_FLAG reads. Both conditions will then require that flag to be false. I want the theme choice and the brand-load branch to agree. If only one of them checked the flag, the activity could end up with the init theme but no brand load, or the other way round. The sender of the extra still needs a look. Whatever detects the outdated version probably has to put "force_update" on the intent. A test should launch the activity with brand null, internet on and force_update set, and check that it uses neither the init theme nor the brand load. Without the extra, the init flow should run as before.